When a shipping rate is picked on CommonSelectShippingActivity and returned to the shipping fragment, the checkout's rate is only applied if the returned value is a plain string. A serializable response object is ignored. The choice should be applied whichever form comes back.

Today onActivityResult reads the "shipppingRate" value inside the "shipppingRate" bundle extra with getString. It then loops over checkout.getAvailableShippingRates().getShippingRates() to find the rate whose text matches. Bundle.getString returns null when the stored value is not a String. So if the selection screen hands back a response object, which is serializable, chosen ends up null and no rate is set. The surrounding code is moving to the com.shopify.graphql.support types, and the value stored there is probably no longer a plain string.

I could fetch it with getSerializable and cast it to ApiModels.ShippingOption. But that ties this code to one concrete type and breaks callers that still pass a String. Reading the value with get and passing it through String.valueOf handles both forms. The match then relies on the object's toString reading the same as the rate's text, and that still needs a look. One edge case: a missing key now yields the text "null" rather than null, which should simply match no rate. A null bundle still leaves chosen null. Tests should cover a String extra, a serializable rate object, and a missing key.